The "خرید شارژ" (buy top-up) entry on the main screen has no working screen behind it. A user cannot enter a mobile number and amount and be sent to pay. What we want is for that entry to open a top-up screen. The screen should reject numbers that are not mobile numbers, such as a Tehran landline, and show the invalid-mobile-number message. For a valid number, it should work out the operator, send the top-up request to the server and open the payment page the server returns. Users need this to recharge phones from the app.

The bills test class already drives the inquiry screens, such as the utility inquiry that shows "no bill found", through Robolectric against a stub server. Nothing covers the top-up path. The top-up activity needs to be reachable from the main "خرید شارژ" entry, and it has to be injectable. Today the activity injector map probably has no entry for it, so AndroidInjection.inject would fail. I give it the data manager and scheduler provider through a new phoneActivities registration, called next to BillsComponents.activities. The internet package activity gets an empty injector at the same point, since its component injects nothing.

For the screen itself, I use ChargeKind.fromText to find the operator. A null result or MOKHABERAT (landline) means the number is not valid, so the screen shows the_mobile_number_you_entered_is_not_valid and sends no request. Otherwise it builds a direct MobileTopUpTransactionRequest and posts its map data through payMobileTopup. If the response succeeds with a url, it starts an ACTION_VIEW intent. If not, it shows the server message. A network error shows the throwable's message. A small programmatic layout with fixed ids keeps the test simple and avoids needing a layout resource.

The test should enter "021 8812 3456" with amount 50000 and assert that the status text is the invalid-number string right away. Then it should switch to "+989351234567" and wait until the stub has recorded a top-up and an activity has been started. It should assert the recorded request is "irancell 50000 +989351234567", which pins both the operator detection and the amount. Finally it should check that the started intent's data string is the stub's "pay/topup/1" url.